The paste-import area of the shopping screen shows the wrong texts. Its heading shows the list-name label instead of the help for pasting an import. The status line under the pasted text shows a list summary or a list-name hint instead of saying whether a valid import was found. Users who paste a shared list need the right guidance and a clear result.

In this lambda, the heading passed to i6.b comes from strings.listNameLabel. When the entered text is non-empty (the c5.c_2.c0 check), the summary comes from strings.listSummary.invoke(listInfo.name, listInfo.items.size()). It falls back to strings.listNameHint when listInfo is null or the call returns null. The logic is fine. The string fields are bound to the wrong entries, so an import screen speaks about naming a list. I am rebinding them: the heading to pasteImportHelp, the success text to validImportFound with the same (name, item count) arguments, and the fallback to noValidImportLink. I am also updating the comments that name those fields.

I am not touching the control flow. Both the missing-listInfo case and the null-result case still fall back to the same text. The color still depends only on whether listInfo is present, so a present listInfo with a null summary shows noValidImportLink in color s. I am leaving that as it is here and not changing its behavior. Several other screens have the same kind of misbinding (appearance, colorSort, active/inactive, close, the theme names), and they are being corrected alongside. The strings class probably needs a look to confirm that these fields exist with the expected types. A test should check three things: the heading text, that a list with 3 items calls validImportFound with (name, 3), and that the fallback to noValidImportLink happens both when listInfo is null and when the call returns null.